In the line-plan screens, the methods that fill the lists are named startLocationClient and stopLocationClient, yet they have nothing to do with location. The vehicle-type list, the line list and the stop list need accurately named methods, so that readers are not misled about what the code does.

In LineTypeListFragment, startLocationClient only checks that both adapter and vehicleTypes exist and then fills the list. It is called from two places: the path where the vehicle types are already present, and the data callback after vehicleTypes is assigned from the response. Nothing in it touches location, so the name is wrong. I'll rename it to showVehicleTypes and update both call sites. The behaviour stays the same, and the null guard still lets whichever of adapter and data arrives last trigger the fill.

The sibling fragments share the misnaming, so I'm fixing them in the same pass. In LineListFragment the method becomes showLines. In LineStopFragment, startLocationClient becomes showStops, and stopLocationClient, which toggles the direction, becomes switchDirection. Since the methods are private, only their own call sites need edits. This is a pure rename, so there is no new behaviour to test. Existing list-loading tests should still pass unchanged.